On the bargain-buy grid, once a page with an odd number of goods has loaded, its hidden padding cell stays hidden. A later reload that returns an even number of goods still leaves the last cell invisible, so a real product disappears from the grid. Every real good should be shown after any reload.

Right now `isComment` turns false whenever the goods count is odd, and a padding copy of the first item is appended. Nothing ever sets the flag back to true, so a later even-sized load still treats its last item as padding. `getView` also only ever sets `fralay_container` to `INVISIBLE`, never back to `VISIBLE`, so a recycled cell keeps the hidden state. Three things need fixing. The flag has to be reset on every load before the parity check, and the visible branch has to be set explicitly. On append, the old padding item also has to be dropped before the next page is added, or it would sit in the middle of the list.

The test should pin down the reset. I feed `onComplete` a real goods response with the sixth entry taken out of `goods_list`, and I check that child 5 is invisible. Then I pull down to reload, which should probably return six goods for cate_id 1. After that I assert the grid has six children and that each one is visible.